The JSON helper that the home screen, the dashboards and the settings checks use to test config fields against values like "null" or "1" has a name that says "contains". What it actually does is compare the whole string, optionally ignoring case. Readers of the address-building branches, the popular-funds gate and the social-link checks can easily think a value like "10" or "nullable" would match. I want the helper's name to say what it does, with every call site updated and behaviour exactly as it is today.

Today the home screen leans heavily on `JsonContainsHelper.optContains`. The address block walks through a chain of branches. Each one tests the six fields address1, address2, address3, city, state and pin against "null", ignoring case, and joins whichever fields are not "null". `loadPopularFunds` hides the section unless topSchemes is present, not "null", and matches "1". `loadSocialLinks` reads each link only when it is non-empty and not "null". The helper calls `Intrinsics.checkNotNull(json)` and then returns `StringsKt.equals(json.optString(key), expected, ignoreCase)`, which is a full-string equality check.

The problem is the name, not the behaviour. "Contains" suggests substring matching. Someone reading `optContains(clientConfig, "topSchemes", "1", true)` could reasonably believe that "10" or "1,2" turns popular funds on. Someone reading the social-link checks could worry that a URL with "null" somewhere in its path gets dropped. Neither happens. The mismatch makes these gates harder to reason about and invites a "fix" that would break them.

I considered two other routes and rejected both. Changing the implementation to a real contains check would match the current name, but it would change behaviour: links or messages containing the substring "null" would be rejected, and topSchemes values like "10" would pass. Inlining `optString(key).equals(expected, ignoreCase = true)` at every call site would also work. But there are many call sites, especially the six-way address conditions, and inlining would drop the non-null check on the JSON object that the helper currently performs. Renaming to a name that describes string equality keeps the exact semantics and fixes the reading at every use.

The edge cases stay as they are, and a test should pin them. A missing key gives an empty string from `optString`, so it never equals "null". That is why the separate `isJsonFieldEmpty` checks remain in front. A JSON null value probably comes back from `optString` as the literal "null", which is exactly what these comparisons are meant to catch. Case is ignored at every call here, so "NULL" and "Null" count as null. A null config object still throws from `checkNotNull` rather than returning false, and the address code's `clientConfig!!` reads rely on the same assumption. Address combinations not covered by a branch still leave `address` unchanged.

Because the helper is public and static, the rename has to reach every caller in the same change or the build breaks. Besides this fragment, the two DashboardFragment classes use it for fundPicks, specialMessage, specialMessageLink, the popup fields and topSchemes, and DashboardFragment2 uses it for topSchemes. I still need a project-wide search for any remaining references, including Java callers and anything reaching the helper reflectively or through string names. The comment in one dashboard about values "not matched against 'null' by the helper" remains accurate under the new name.

A unit test on the helper should show that "null", "NULL" and "Null" match "null" with ignoreCase true, and that "NULL" does not match with ignoreCase false. It should show that "nullable", "not null" and "10" do not match "null" or "1", and that a missing key does not match. A null JSONObject should throw. A small test of the address assembly, using one field set to "null", would confirm that the home screen's joined address is unchanged.